The track info field on the audio screen is called `genre`, but it holds station text from `getStationText`, never a genre. The misleading name invites misuse and confuses readers of the clearing logic. It should be named for what it carries, with the info dialog's behaviour unchanged.

In `Audio549368` the field `genre` is filled in only one place, from `getStationText(result)`. `TrackInfoLoadedListener` and `DefaultTrackInfoRunnable` set it to an empty string. So the name describes something the code never stores. The comment in the listener says "Genre is always cleared" and repeats the confusion. I rename the field to `station` everywhere it is used: the declaration, the assignment from `getStationText`, both places that clear it, and the `joinLines` call in `updateInfoText`. I also fix the comment so it says station text is cleared. Keeping `genre` and adding a separate station field would leave a dead field behind, and it would not fix the wrong meaning.

The behaviour must stay the same. A null info still clears artist, album and year, and the station is cleared in both branches. The field also keeps its place in the `joinLines` order, between `year` and `imageUrl`. Any other readers of `genre` across the project still need a search. A test should pin down that `trackInfoText` shows the station line when it comes from `getStationText` and leaves it out after the listener or the default runnable clears it.